When a request fails with a response body that is blank, "{}", not JSON, or has no "error" string, the error helper returns an empty string, "{}" or null. Users then see an empty or odd error message, or none. These cases should show the generic "failed to reach server" message.

Today the helper reads the error response body as a string. If that string is empty or exactly "{}", the helper hands it straight back, so a caller puts "" or "{}" on screen. If the body does not parse as a JSON object, or parses but has no "error" string, the JSONException is printed and the helper returns null. The caller then probably shows nothing, or risks a null where text is expected. The 404 branch and the final fallback already return text. I give these cases the same generic `error_failed_to_reach_server` string, so every path yields something readable. I am not inventing separate messages for each shape of bad body.

The JSON case where the body has a real "error" string stays as it is. Callers that used to check for null or empty output probably need a look, because they now always get text. A test should feed a blank body, "{}", a non-JSON body and JSON with no "error" field, and expect the generic string each time. It should also check that a body with an "error" string still returns that message.